The data deletion request screen no longer builds against the updated shared UI components. The custom email input's listener and filter API, the loading dialog factory, the failure fragment's retry hook and the RxBinding 3 click API have all changed. The presenter needs to use the current APIs while keeping the same behaviour. Whitespace must stay out of the email field. The action button is disabled while typing, and the address is checked once input finishes. A click opens the confirmation dialog, and retry clears the email. This matters because the screen is how users ask to have their data deleted.

Right now the presenter sets `emailInput.filters` to a single `NoWhitespacesInputFilter` and attaches a `MultifunctionalEditText.OnInputListener`. Its `onInputEnd` runs `AuthHelper.checkMail` and updates the email state. Its `onInputInProgress` disables the action button and resets the state to `NONE`. The button click goes through the static `RxView.clicks`. The loading dialog is built with `IndeterminateProgressFragment.instance(null, false, emptyArray())`. The failure fragment takes its retry callback through `setOnRetryRunnable`. All of these calls now point at APIs that the shared components changed, so the file no longer compiles.

The edit text now offers `setFilters` and `addTextChangeListener`, which takes an abstract `TextChangeListener` class with `onBeforeTextChange` and `onAfterTextChange`. I move the validation into `onBeforeTextChange` and the disable-and-reset into `onAfterTextChange`, keeping both bodies as they are. The new names do not obviously match "input end" and "in progress", though. I still need to check how the widget orders these calls, so that validation is not overwritten at once by the reset to `NONE`. The view implementation is being moved the same way, with its email-changed dispatch going into `onAfterTextChange`. Keeping the two in step avoids two competing listener styles on one widget.

For clicks I switch to the rxbinding3 `clicks()` extension on `createRequestButton`, rather than keeping the static form. The subscription body does not change: hide the keyboard, then show `DataDeletionConfirmDialogFragment`. The progress dialog call drops its third argument, since `instance` now takes only the title and the cancelable flag. Retry uses `setOnRetry` with the same lambda that clears the text.

One edge case matters here. Clearing the text on retry should still reach the listener, so the button is disabled until a valid address is typed. The comment relies on that, and it needs checking against the new listener. `setFilters` replaces any existing filters, as before. A test should cover these points:
- typing disables the button and clears the error;
- finishing input with a bad address shows the error;
- whitespace cannot be entered;
- a click opens the confirmation dialog;
- retry empties the field and leaves the button disabled.